The take-profit/stop-loss dialog no longer fits the current pager and UI-event APIs. Its page-change listener is attached through an unclear method, and its event handler matches events by a field that no longer carries the event key. Perpetual 24h ticker and order events should refresh the dialog again, with tab switching tracked as before.

Right now the dialog registers its ViewPager.OnPageChangeListener through `viewPager.c(...)`. It is unclear what that method is, and it is not the standard `addOnPageChangeListener`. In the event handler it compares "_ui_event_perp_24h_" and "_ui_event_perp_order_" against `event.id`. Ticker events are now posted to EventBus as a UiEvent built from the key string and the ticker list, so the key probably lives in `event.name`. Matching on `id` would then never fire: prices and order counts in the dialog would silently go stale. The page listener, the position dialogs and the order book view all move to `addOnPageChangeListener`, though the order book view also moves its listener from `ViewPager.j_2` to `ViewPager.OnPageChangeListener`. I'm fixing the callers rather than adding an alias method or an `id` field, so everything shares one API.

The handler bodies stay as they are. That includes the unchecked cast of `event.data` to a list of ContractListItemModel and the null checks on the views from `pages.get(1)` and `pages.get(2)`. I still need to check that the order-event poster sets `name`. A test should post a UiEvent named "_ui_event_perp_24h_" and confirm the symbol lookup runs. It should also confirm that an order event refreshes both partial tabs and the titles, and that page changes reach the listener.